The app offers no launcher shortcuts, so users can't jump straight into text scan, document scan, QR code scan or clean-up from the home screen. Shortcuts should exist once the splash screen hands off to the home screen. The splash screen also needs to build against the updated logging and Retrofit client APIs.

When the splash finishes, openHome builds an Intent to MainActivity carrying "tag" set to "splash" and "index", then finishes itself. Nothing registers launcher shortcuts. MainActivity is getting an openShortcut handler, run from onCreate and onNewIntent. It reads the "intent" string extra and routes "TextScan", "DocumentScan" and "QrCodeScan" to CameraNew2Activity with the matching CameraIndex, and "CleanUp" to FinishActivityScan. So the shortcuts need to point at MainActivity with those exact extra values. The natural place to register them is openHome, through a createShortcut call just before the home intent is built. Every path to home runs through it, and registering there means the app is already past the splash flow. Since createShortcut will run on every launch, it has to be idempotent, replacing the existing set rather than piling up duplicates. On older API levels it probably has to do nothing.

Separately, the logging import now resolves to an alias whose method is d, so the odd ꭋ calls in byLogin become LogUtils.d. RetrofitClientSI now exposes service as a property, so getAgreementList reads .service instead of calling getService(). A test should check that each shortcut's intent carries the right "intent" extra and targets MainActivity.